The product list screen and the recommended product screen in the connector module each import their own copy of DropDownMenuAdapter. The same adapter also lives in the mine module. Both screens should use that one shared adapter, so the filter menus stay consistent and only one copy needs upkeep.

The product list screen imports DropDownMenuAdapter from com.elberix.module_connector.mvp.ui.adapter, alongside ProductListAdapter from the same package. The recommended product screen does the same next to ProductAdapter. The shared adapter is meant to live in com.elberix.module_mine.mvp.ui.adapter, so the connector copy is a duplicate. I point both screens' imports at the mine package and leave ProductListAdapter and ProductAdapter where they are. This assumes the mine version has the same constructor and methods these screens call, and I still need to check that. I also need to confirm the connector module's build depends on the mine module. Otherwise this import will not resolve.

Other files change too. The connector's own DropDownMenuAdapter probably gets removed, and any remaining users of it need repointing. Its item layouts and resources may need to move with it. A build that compiles both screens is the main check. A quick UI check that the dropdown filters still populate and respond on each screen would cover behaviour.